The maintenance status holder exposes its events as a list of the whole container type, not the individual downtime entries it actually publishes. Its `load()` also returns an untyped result, so callers have to cast. Both the published list and the returned success value should carry properly typed downtime entries, so consumers get compile-time checking instead of casts.

Right now `statusState`, `statusFlow` and the `status` getter are all declared as `List<Events>`. Yet `load()` assigns `data.statuses` from a fetched `Events` object, so the element type the flow claims doesn't describe what it holds. `load()` returns a bare `LoginResult` and wraps the same list in `LoginResult.Success`, which leaves its payload type invisible to callers.

I plan to retype the state, the flow and the `status` alias as a list of the downtime entry type. I will also make `load()` return `LoginResult` parameterised on that list, and read the list from the `Events` property that holds the entries (`events`). I'm keeping the rest of the flow logic as it is: a failure is passed through unchanged and leaves the previously published list in place. The `as Events` cast on the success value also stays. I still need to check that the `Events` model exposes `events` with the right element type. I also need to check that every collector of `statusFlow`/`status` and every caller of `load()` compiles against the new types. A test should check that a successful fetch publishes exactly the events list and returns it in `Success`. It should also check that a failure is returned as-is while the earlier list stays published.